The announcement list reached from the store title's bell is checked only for showing its entries. Tapping a theme announcement such as "夏日閱讀主題書展" should open the store at that theme, and a test should pin this down so it cannot quietly break.

AnnListActTest opens the announcement list from the bell, waits for entries like "系統維護公告" and "借閱規則說明", prints the screen, and stops there. Nothing checks what happens when a user taps an announcement, so a theme announcement could lead nowhere, or to the wrong screen, and the test would still pass. The behaviour to protect is that a theme announcement takes the reader to the store showing that theme.

I'll extend the existing test rather than write a new one, since it already has the list on screen. I'll tap "夏日閱讀主題書展" with LoginTest.clickText on the decor view and take the next started intent from shadowOf. Then I'll assert that the intent targets MainAct2b, build that activity from the same intent, and wait for "夏日閱讀" to show. Building it from the real intent checks that the theme actually travels through the extras, not just that the right class is named. The class comment needs a line on this theme behaviour too.